The box overview preview text is flattened through an unclear helper, `setPriority(...)` and `MapBackedMetadataContainer2`, which hides what it does. Newlines and runs of whitespace in a talk's message should still become single spaces, so the preview stays on one line. The code should say this plainly.

In `BoxOverviewViewModelImpl`, the preview text comes from `BubbleMessageInfo.replaceName(talk.text, talk.bubbleTalk, talk.roomidx)`. The pattern `[\r\n]+|\s+` is built through `setPriority`, imported from `o`, and applied through a member called `MapBackedMetadataContainer2`. The comment above it says the intent: join line breaks and whitespace runs into one space. The names don't say that, so a reader has to trust the comment. I'll use the standard Kotlin `Regex` constructor and its `replace(input, replacement)` instead, so the behaviour is visible where it's used. With that, the `o.setPriority` import is no longer needed here and I'll drop it. Other places may still use `setPriority`, so I'll leave its definition alone and check its callers separately.

The null handling stays the same: a null message still gives `""`. Leading or trailing whitespace becomes one space, or two where line breaks are followed by other whitespace, not an empty string, because I'm not adding a trim. A test should cover multi-line input, mixed CRLF with tabs, a null message, and the result passed to `forBackendHasNoUpdates`.